The Enemy class contains dead locals and an unused import. These include a distance that is computed and never read, a Transform and a Quat4f that are allocated and never used, and the unused Quat4f import. They add clutter and compiler warnings. They should be removed with no change to behaviour.

In Enemy.render I compute `dis` from disToPlayer() and never read it. In the later method I build a second Transform, fill it via body.getCenterOfMassTransform, and create a Quat4f, but only `trans`, `mat` and the direction vector from the player's position are used afterward. The Quat4f import exists only for that dead local. It is the same class of leftover I am clearing across the project: unused uniform lookups in MeshBatch, stale constants in Map, Player and PlayerLight, and an unused `dt` in Particle.

Deleting is the right fix rather than wiring the values into something, since nothing suggests they were meant to matter. I still need to confirm that disToPlayer() and getCenterOfMassTransform have no side effects I rely on. Both are probably pure reads. The remaining imports like AxisAngle4f and Matrix3f stay, since other code probably uses them. A test should just show enemies render and face the player as before.